The shelf layout doesn't follow the app's current theme. Its item labels use an older font family, and its drawer panels take their colours, including the background fill, from an older colour scheme rather than the app's palette. When the theme or fonts change, the shelf stays as it was and looks out of place next to the rest of the UI. Every label and every drawer surface on the shelf should use the app's standard sans font and the background colour from the app's `GroveColors` scheme, so the shelf matches the rest of the app.

Right now every text label in this file gets its family from `c9.f_2.a`. That covers the generic item renderer, the two single-item label paths, and the copy-based label in the double-chip path. It is unclear what that family actually is. What is clear is that it isn't the app's own font definition. In the same way, three composables read a palette with `composer.j(c9.a_2.u)` and cast it to `c9.c_2`. Two of them then fill their drawer shape with `palette.a` through `s.p_2.b(..., palette.a, c2.h0_2.b)`. So the shelf is tied to a separate colour and font source. Theme changes made through the app palette never reach it.

The fix is to point these reads at the app's own palette objects. Fonts will come from `app.palette.AppFonts.sansFamily`. Colours will come from the composition local `app.palette.ColorPalettes.schemeCache`, cast to `app.palette.GroveColors`. The background fill becomes `palette.bg`. I am replacing references one for one and not adding a wrapper or passing the palette in as a parameter. Each composable already reads its palette from the composer at the top, next to the density read from `v2.m1_2.h`. Keeping that shape leaves the change-detection flag arithmetic alone: the `composer.T` skip checks and masks like `0x12492493` and `0x92493`. A new parameter would shift every one of those groups.

Some things I need to confirm before trusting the casts. `ColorPalettes.schemeCache` has to be a composition local that actually provides a `GroveColors`. If it provides some other type, the cast fails at runtime, not at compile time. `AppFonts.sansFamily` has to be typed as, or assignable to, `j3.n_2`, because the local variable keeps that declared type. `GroveColors.bg` has to be the field that means what `c9.c_2.a` meant, the panel background. If it is a different shade, the drawer changes colour in a way nobody intended. The font weight `j3.u_2.j` and the sizes from `j9.j0_2.M(9)`, `M(16)` and `M(17)` stay as they are, so only the family changes.

The palette read in the composable that computes `pillBaseDp` from `DoubleChipSize` is also switched. I should check which fields it uses further down. If it touches anything besides the background, those fields need `GroveColors` equivalents too, or the file won't compile. The same goes for the other two composables, in any code beyond the two `palette.a` fills. After the change there should be no remaining references to `c9.c_2`, `c9.a_2.u` or `c9.f_2.a` anywhere in this file. A mixed state would bring the inconsistency right back.

There is one edge case worth thinking about: a caller that renders the shelf without `schemeCache` being provided. Whatever default the local supplies decides the background then. That default should be a sensible `GroveColors`, not something that throws or is transparent. Previews and tests that used to provide the old `c9` local will now need the new one.

A test should render the shelf under a provider that installs a `GroveColors` with a distinctive `bg`. It should then check that both drawer containers draw with that colour. The first is the one built from `container` and `drawerFn`, and the second is the `hoverReset` modifier built from `panelBlock` and `layerBlock`. It should also check that labels in the generic, single and double-chip paths use the sans family while keeping the same weight and sizes as before. Finally, it should render with the default local value, to make sure no cast failure happens when nothing is provided explicitly.